HeaderItem and the other custom views in the components module still reach their child views through kotlinx synthetic imports. That plugin is deprecated and blocks moving off it. The views should get their children through view binding instead, with no change in behaviour.

HeaderItem inflates item_header into itself and then sets text on titleView and subtitleView, which come from the kotlinx synthetic import. Once the synthetics plugin is dropped, those references stop compiling. I could rewrite every use site to hold an ItemHeaderBinding field. The smaller step is to keep the existing names as private extension properties on HeaderItem that resolve through ItemHeaderBinding.bind(this). Then the class body stays as it is and only the import changes.

Binding on `this` assumes item_header is inflated directly into the HeaderItem with a merge root, so the IDs sit on its children. PhoneInput binds getChildAt(0) instead, so it is worth confirming the inflate call matches each case. Each access re-binds, which runs a findViewById lookup for every view in the layout. That is acceptable for setters, but I'm noting it. A test should check that setting the title and subtitle still updates the right TextViews.